The private folder home screen shows the migration message, but the spinner behaves backwards. When migration starts, the spinner flag goes to false, and when it completes the flag goes to true, so the spinner appears after the work is done rather than during it. The minimum display hold is also wrong in two ways. It compares whole seconds truncated from each timestamp, so the wait can be longer or shorter than intended. It also blocks the thread it runs on instead of suspending. The spinner should show during migration, stay up for the minimum time measured accurately, and hide afterwards without stalling anything.

In the migration listener, onMigrationStarted records migrationStartTimeMillis, calls setSpinnerVisible(false) and sets the migration message. On completion a coroutine on viewModelScope records migrationEndTimeMillis. If the start time is non-zero and the difference in truncated seconds is less than MIN_MIGRATION_SPINNER_DISPLAY_SECONDS, it calls TimeUnit.SECONDS.sleep for the remaining whole seconds. It then clears the message and calls setSpinnerVisible(true). The visibility flags are simply inverted: true should go on start and false on completion. The comment above onMigrationStarted describes the flag, so it has to change with the code.

The timing has two faults. Truncating each timestamp to seconds before subtracting means a start at 10.9 s and an end at 11.1 s counts as one second elapsed. It also means the wait can only be whole seconds, so the spinner can stay up noticeably longer than the minimum. Worse, TimeUnit.SECONDS.sleep blocks the thread running the coroutine. viewModelScope probably dispatches on the main thread, so this could freeze the UI for up to several seconds. I will compute elapsedMillis as end minus start and minDisplayMillis from TimeUnit.SECONDS.toMillis of the constant, compare those, and call delay for the difference. delay suspends instead of blocking, and the coroutine is already inside launch, so no scope change is needed. It only needs the kotlinx.coroutines.delay import. I considered keeping the seconds arithmetic but swapping in delay, but that leaves the rounding error, so milliseconds it is.

Edge cases: a start time of 0 still skips the wait, because the migrationStartTimeMillis > 0L guard stays first. In that case elapsedMillis would be huge and meaningless, but it would also fail the elapsedMillis < minDisplayMillis check, so the guard's short-circuit does not change the outcome. The delay argument is always positive inside the branch, because the condition requires elapsedMillis < minDisplayMillis. If the clock moved backwards, elapsedMillis could be negative and the delay longer than the minimum. I accept that as out of scope. Clearing the message before flipping the flag stays the same. Cancellation of viewModelScope during delay now cancels the remaining steps, which is reasonable once the ViewModel is gone.

A test should use a test dispatcher with virtual time. It should check that the spinner flag is true right after onMigrationStarted. It should check that completion shortly after start keeps the flag true until the full minimum in milliseconds has passed, then sets the message to "" and the flag to false. It should check that completion after the minimum hides immediately, and that completion without a prior start hides immediately.